The typed-signature screen of the electronic signature dialog still depends on types from the viewer app: its font type, its signature options, its save setting and its resources. That keeps the screen from living in the SDK, where the dialog is configured through the public electronic signature options and fonts. The screen should take the SDK's public font and options types and honour their save strategy and colour choices. The font preview list should also follow the dialog's layout style, so typed signatures look like the rest of the dialog and integrators' styling applies.

Today `TypingElectronicSignatureScreen` takes a list of `ElectronicSignatureFont` and a `SignatureOptions`, and it reads resources from `com.pspdfkit.viewer.R`. It decides whether the save chip starts visible by comparing `isAllowedToSaveSignature` against `SaveSignatureOption.SAVE_IF_SELECTED`. It sets the canvas ink by resolving `signatureOptions.color.color` through `ContextCompat.getColor`, which means that colour is a resource id. It seeds the controller with `initColorButtons(signatureOptions.color)`. All of these are app-side types. The screen cannot be used by the SDK's own layouts, which are built from `ElectronicSignatureOptions` and `com.pspdfkit.ui.fonts.Font`.

I'll switch the parameters to `List<Font>` and `ElectronicSignatureOptions` and import `com.pspdfkit.R`. The save-chip check becomes `signatureSavingStrategy == SignatureSavingStrategy.SAVE_IF_SELECTED`. The comment above it stays true: because rememberSaveable has no keys, changing the options later does not update the chip. For ink, I'll use `signatureColorOptions.option1` directly. As far as I can tell, the public colour options hold colour values, not resource ids, so wrapping them in `ContextCompat.getColor` would be wrong. The controller then gets `initColorButtons(signatureOptions.signatureColorOptions)`. Both the portrait and landscape branches set ink and colour buttons, so both need the same edit. The landscape `OnFontSelectionListener` override also has to take `Font`. That listener is the only path from the spinner to the canvas when the preview list is hidden, so it must keep forwarding the font. With these edits the `ContextCompat` import may no longer be used, and it is worth a look so it doesn't trigger a lint warning.

The `FontList` composable now requires a `signatureLayoutStyle` and paints its background from it. The screen therefore needs its own `layoutStyle` parameter, passed through at both call sites. The alternative would be to read a colour resource inside the screen. That would ignore the style the enclosing layout is built with, since `TypingElectronicSignatureLayout` already receives a `SignatureLayoutStyle`. The draw screen takes the same parameter, so passing it through keeps the two modes consistent.

Two smaller fixes come with the move. The accept-button `AnimatedVisibility` call in the first branch gets a fully qualified name. Inside the surrounding layout scopes, the short name can probably resolve to a scoped extension overload, and qualifying it pins the plain composable. I haven't checked whether the second branch has the same ambiguity, so that needs a look. At both accept-button calls I'll pass `onAcceptSignatureClick` as `onClick =`. The button's other arguments are positional, so naming the lambda protects against a mismatch in the parameter order of the SDK's button composable.

On edge cases: `option1` is always used as the initial ink, whatever colour the controller later shows as selected. `fontColor` still drives `setCurrentlySelectedColor`, so the two should agree on first launch. On recreation, `setTypedSignature(typedSignature)` still restores the text into the controller. If the fonts list is empty, FontList starts with no selection, and the canvas keeps whatever default font it has.

Other files have to change with this one. The new `TypingElectronicSignatureLayout` calls the screen and must supply the style. `FontList` and `DrawElectronicSignatureScreen` take the new types, and any callers or previews still using the app types need updating. Tests should pin down four things. The save chip starts visible only for `SAVE_IF_SELECTED`. The canvas ink equals `signatureColorOptions.option1`. The font list background uses the layout style's background colour. In landscape, a font picked in the controller's spinner reaches the canvas.